The blood pressure list row binding is out of step with the code around it. It still casts to and stores the old BPItemViewModel, reads that model's entity field, and calls TextAdapter and VisibilityAdapter helpers. Meanwhile the row base class and the list's item view model, BPListItemViewModel, expect something different, and that model exposes its row data as item. Because of this the row cannot be bound to the view model the list actually supplies. The binding should accept that view model, show its date, values, codes and colours, and keep the existing visibility rules.

Today BloodPressureBinding handles variable id 5 in setVariable by casting to BPItemViewModel. Its setViewModel override takes that same type and stores it in the inherited viewModel field. The binding pass then copies that field into a local and, in each dirty-flag block (0x7L, 0xa00L, 0x808000L, 0x80020L, 0x2020000L), reads viewModel.entity to get the ObservableField<BPListDTO>. It calls updateRegistration(0, …) on it and pulls the DTO's date string, high and low values, code strings and colours. The final block pushes those values into the views through TextAdapter.setText and VisibilityAdapter.isVisible.

The row base class now declares the stored model as BPListItemViewModel, and its abstract setViewModel takes that type. So the override with the old parameter type no longer matches, and the assignment into the protected field no longer fits. The row's observable on BPListItemViewModel is called item, not entity. The view helpers I want are the visibility adapter in BindingAdapters and the stock androidx TextViewBindingAdapter. Whether TextAdapter and VisibilityAdapter still exist anywhere needs a look, but this row should not depend on them.

I'll swap the type in the import, the setVariable cast, the override signature and the local copy in the binding pass. Every viewModel.entity read becomes viewModel.item. I considered the other route the code suggests: adding an entity alias on the item model, or keeping a thin local text adapter. I'm rejecting both. The neighbouring bindings already follow their view models' own names (the HRV month binding reads monthEntity and isFullScreen, the oxy week binding reads weekData), so matching the model is the consistent choice. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name, which needs no new import and is the standard setter for text.

The dirty-flag layout, the registration slot 0 and the branching stay as they are; only the source of the field changes. One null case matters. When viewModel is null, viewModelEntity stays null and updateRegistration(0, null) still runs, so a recycled row drops its listener on the previous item. The comment on the 0x7L apply block says a code of 0 hides the code view, while any other value shows it even without a colour. I keep that, and also keep the divider visibility, which is applied only under 0x6L so an item change alone leaves it alone. The setTextColor calls for the high and low code text stay direct view calls.

Whatever creates these rows must pass a BPListItemViewModel and bind it under the same variable id 5. The list adapter and layout probably already do, but that needs checking. Any remaining caller of BPItemViewModel for this row also needs a look. The layout's variable type should name BPListItemViewModel too, so that regenerated code agrees with this class.

A test should bind a BPListItemViewModel through setVariable(5, …) and expect true, and expect false for another id. It should set item to a BPListDTO and check that the date, high and low text and the code text and colours appear. Replacing the item's value should refresh those views. It should also check that a high or low code of 0 hides its code view while a non-zero code shows it, and that setting a null model unhooks the old item so later changes to it no longer rebind the row.